The progress link to a skill's milestones (`progress?view=skill_milestones&skill_id=…`) opens the milestones screen for an unpaid user. The chart's update button sends that same user to the premium process instead. The link should behave like the button, and no milestone answers should be stored.

In MainActivity, the `DeepLinkHandler.Event.ViewSkillMilestones` branch always opens `progressNavigationProvider.provideSkillMilestonesFragment(event.skillId)`. Nothing checks whether the user is paid, so the link and the chart's update button disagree. I plan to gate it where the event is dispatched. When `userExperienceHelper.isFreemiumVidas` is true, I open `dorneTiaNavigation.dorneTiaHomeFragment` with "aos_pp" and `Source.PROGRESS` as the editorial title and type. Otherwise the milestones fragment opens as it does now. This is probably how the button gates the user, but I still need to confirm that against the button's code.

I prefer this to putting a check inside the milestones fragment. Gating at dispatch means the fragment is never created for an unpaid user, so it can never record answers. I still need to check that the dorneTia screen is what starts PremiumProcessActivity.

The test in ProgressJobsTest should launch main with the link for skill 11. It waits until an activity start is pending and asserts that the started activity is PremiumProcessActivity. It also asserts that no SkillMilestonesFragment is attached. Finally, it asserts that the server store holds no answer for milestones 101 and 102 for the current baby.